After a swipe-to-delete in the statement list, the code that toggles between the empty view and the list is written out twice, once for each delete branch. The two copies have to be kept identical by hand and could drift apart. Please consolidate them so both delete paths show the empty state or the list the same way, with no change in behaviour.

The swipe callback handles deletion in two branches: the first one, and the one taken when fragment.mode is 0. Each branch removes the statement from fragment.adapter.items at position. Each then checks whether the list size is at most zero. If so it makes emptyView visible and hides listView, and otherwise does the reverse. The two blocks are the same text. That works today, but any later tweak to the empty-state handling has to be made in both places. Missing one would leave a swipe path that shows a blank list or a stale empty view.

I'll move the check into one private method on the callback that reads fragment.adapter.items, fragment.emptyView and fragment.listView. Both branches will call it right after their remove, so the order stays as it is now. I'm keeping it on this class rather than moving it onto the fragment. Only this callback is touched, and it already reaches into the fragment's fields directly. The else branch still sets emptyView back to GONE and listView to VISIBLE. A test should swipe away the last item in each mode and check that the empty view appears and the list hides. Swiping a non-last item should leave the list visible.